MultiRequestBody is built on unclear, single-letter types (F_2, v_2) and a helper (c_2.T) for its base class, content type and pattern. The rest of the networking code is moving to standard okhttp types. This class needs to extend okhttp's request body and report a real okhttp media type, so callers that build okhttp requests can pass it in directly.

Right now MultiRequestBody extends F_2, keeps its content type as a v_2, takes its Pattern from the static v_2.d, and turns the incoming media type string into an object through c_2.T. None of these names say what they are. Around it, the Helper code that builds multipart bodies, and the log interceptor, are switching to okhttp3.RequestBody, MediaType, MultipartBody and friends. A body that doesn't extend okhttp3.RequestBody can't go into those builders. So I'll make the class extend RequestBody, keep a MediaType field, return it from contentType(), and build it with MediaType.parse.

The Pattern local loses its old source, so I'll compile a type/subtype regex in place. It's a plain local, and I should check whether anything below uses it. MediaType.parse returns null for a malformed string, so contentType() can now be null, which okhttp accepts. The offset and buffer logic stays as is, and writeTo and contentLength still need a look to confirm they match the okhttp signatures. A test should check that a valid type string round-trips through contentType() and that the bytes written from the file offset are unchanged.